The liked-posts adapter still depends on its own list-iterable, filter-iterator and post-filter helpers, which are being folded into shared equivalents elsewhere in the app. It should use the shared ones while keeping exactly the same filtering of liked posts.

Right now setFilteredData takes a non-null, non-empty list and wraps it in a ListIterable. It runs it through a FilterIterator from the operator package, using PostFilter.INSTANCE. It collects the survivors into a fresh ArrayList. Null or empty input is passed on untouched. I am swapping those three dependencies for the shared list wrapper in b1, the FilterIterator in e1, and the stickerFilterCase instance on DispatchListener. The doc comment then has to stop naming PostFilter.

I am keeping the loop and the ArrayList collection as they are rather than reworking the method around the wrapper's findIndex. That keeps the change to a pure dependency swap. The name stickerFilterCase is unclear for a post filter, so I still need to confirm that it applies the same predicate PostFilter did. I also need to check which iterator the new FilterIterator reads: the wrapper's iterator() or its eagerly taken iterator field. A test should pin down four cases: null and empty input pass through unchanged, a mixed list keeps only the accepted posts in their original order, and a fully rejected list yields an empty list.